The insets padding listener uses a Kotlin core-ktx extension just to set a view's padding. It should rely only on the plain View API, so the listener no longer needs that extension and builds without it. Padding behaviour, including right-to-left layouts, must stay exactly the same.

In the padding branch, InsetsPaddingListener works out start, top, end and bottom, then compares them with the view's current paddingStart, paddingTop, paddingEnd and paddingBottom. Only if at least one differs does it call updatePaddingRelative with all four values. Because every argument is passed, none of the extension's defaults apply, so the call is probably just a thin wrapper over the platform method. The only thing it adds is the androidx.core.view.updatePaddingRelative import. Calling view.setPaddingRelative directly gives the same result and lets me drop that import. ViewCompat and WindowInsetsCompat stay, since they come from androidx core, not the KTX extensions.

Both calls use relative sides, so RTL handling doesn't change. The inequality guard stays, so views still skip a needless relayout when nothing moved. The margin branch is untouched. A test should check that the padding equals the base values plus insets in both LTR and RTL, and that padding isn't reset when the values already match.